The transfer screens create their input formatters by passing bare integers (1, 2, 3, 4) to select the formatting behaviour. These numbers say nothing to a reader about whether a field is formatted as an amount, a NIB, an account number grouped in threes, or a description with a transfer prefix. A wrong digit compiles without complaint. The screens should pick the formatting kind by a readable name so the intent is obvious at each call site. No field should change how it formats.

Every transfer screen builds an EditTextFormatterListener with a magic integer type. The same-bank phone and tablet screens use 3 for the credit account field, 2 for the credit NIB, 1 for the transfer amount, and 4 with the transfer prefix for the debit and credit descriptions. The external, foreign-currency and mobile-phone screens use the same numbers for their NIB, amount and payer description fields. The meaning of each number lives only inside the listener. Anyone editing a screen has to go and look it up, and a transposed digit goes unnoticed.

My plan is to give EditTextFormatterListener named int constants, TYPE_AMOUNT, TYPE_NIB, TYPE_GROUPBY3 and TYPE_DESCRIPTION_PREFIX, holding 1, 2, 3 and 4. Each call site then passes the constant. The constructor keeps taking an int, so behaviour stays identical and no other callers break. An enum would add compile-time checking, but it would force a change to the constructor signature and to whatever switch the listener uses internally. Named constants give the readability now with far less risk. The constants must map to exactly the values they replace. Swapping 2 and 3 would silently reformat NIBs as grouped account numbers.

This has to touch every screen that constructs the listener, not just this tablet fragment: the same-bank, external, foreign-currency and mobile-phone activities and their tablet counterparts. I'll probably grep for any remaining numeric call sites afterwards. A small test could assert the constant values and check that each type still formats a sample input (an amount, a NIB, a grouped account, a prefixed description) as before.